The audio controller picks its threads through scheduler calls with unclear single-letter names (`Schedulers.c()` and `Schedulers.b()`). It also inherits from a base class whose video-specific name no longer fits what it shares across audio and video.

The other controllers and subscribers are moving to the standard RxJava scheduler names and a player-neutral base class. The audio path should do the same, so that:

- the code compiles against that shared base,
- it reads consistently with its siblings,
- a reader can tell at a glance which work is I/O-bound and which is compute-bound.

Start/stop audio and talk-back must behave exactly as before.

`AudioController` extends `BaseVideoController` and issues its device commands through `getCommand()`. Each command is subscribed on a scheduler:

- `startAudio`, `stopAudio`, `startTalkBack` and `stopTalkBack` use `Schedulers.c()`.
- `sendMediaData` uses `Schedulers.b()`.

What those letters mean is unclear from the names alone. From how they are used, `c()` is probably the I/O scheduler for blocking network commands, and `b()` is probably the computation scheduler for the media-data push. The sibling changes point the same way: `StartVideoObserver` and `VideoController` are moving to `rx.schedulers.Schedulers.io()` for the same start/stop commands. They are also moving to `BasePlayerController`, including its static `createDeviceInfo` and `CmdSubscriber`. If `AudioController` keeps the old parent name, it probably stops compiling once that base class is renamed.

So I switch the parent class to `BasePlayerController` and replace the letter calls with `Schedulers.io()` and `Schedulers.computation()`. I keep the same split rather than collapsing everything onto `io()`. `sendMediaData2` clearly used a different scheduler from the command calls, and preserving that keeps the threading unchanged.

Everything else stays as it is:

- `retry(2)` on `startAudio`.
- The 20 ms `delay` before `StopTalkAction`.
- The `isChannelChanged` guard around `stopAudio`.
- The subscriber and action classes.

Those classes probably extend the base's nested types. They still need a look to confirm they reference the new base name too.

A test should check three things:

- Start and stop audio and talk-back still reach their subscribers off the main thread.
- `startAudio` is still attempted three times in total on failure.
- The stop-talk result still arrives only after the delay.

I would also confirm that `sendMediaData2` still returns early on a null device, and that no callers of `BaseVideoController` remain anywhere in the project.